GameMenuActivity still calls DebugLog.log and the menu's getArguments/clearArguments. It needs to follow the menu and logging APIs the rest of the code now uses. Launch arguments must still pass to the direct-play intent and then be cleared, and the activity must keep compiling.

Right now GameMenuActivity logs "not use mMenu" through DebugLog.log when the menu lookup throws. It also reads pending launch arguments from activity.menu via getArguments() and clearArguments() before starting IntentReceiverActivity with "direct" playtype. Related code is moving to DebugLog.debug and to getParameters()/clearParameters(); JacketActivity and GameMenuHandler already use those names. The old calls here therefore probably no longer resolve, so this file has to switch over. I'll rename the calls rather than add compatibility shims on the menu type, since the other callers have already moved.

The behaviour should stay exactly the same. The null check on activity.menu and on the returned parameters stays. The extra key stays "arguments", so IntentReceiverActivity needs no change, and the parameters are still cleared after they are copied. A test should check that parameters set on the menu show up under "arguments" in the launched intent and are empty afterwards. It should also check that a null menu or null parameters adds no extra.